Several Hilt base classes for our fragments and dialogs, including the one for the cancel-delivery online order dialog, call into Hilt's support code through single-letter methods such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also hard-wire one specific context wrapper class. It is unclear what these calls mean, and they probably do not line up with the Hilt library the project builds against.

These classes should use Hilt's regular, readably named entry points and keep their current behaviour, so that they build cleanly and stay maintainable across every Hilt-enabled fragment.

Today the dialog's base class stores its context wrapper as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in `initContextWrapper` and builds another one in `onGetLayoutInflater`. In `onAttach` it guards against re-attachment to a different activity with `Preconditions.a(wrapper == null || FragmentComponentManager.b(wrapper) == activity, ...)`. It also gets its default view model factory from `DefaultViewModelFactories.a`. The single-letter names are unclear, and the code relies on the concrete wrapper type instead of letting the library decide how to wrap.

My plan is to route everything through the library's named methods. Wrappers will come from `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and for the per-call inflater clone. The activity lookup becomes `findActivity`, and the guard becomes `Preconditions.checkState` with the same message text. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`, and I import that type. I could keep constructing `FragmentContextWrapper` myself and only rename the other calls. That would still tie the class to a concrete internal type, so letting the manager create the wrapper is the better choice.

Behaviour has to stay the same. The null check in `onAttach` still runs before `initContextWrapper`, so the first attach always passes and a later attach must resolve to the same activity. The wrapper is still built only while the field is null. `onGetLayoutInflater` still wraps a fresh context on each call. One thing needs a look: the boolean `contextFixApplied` now receives the result of a method whose name says "disabled". I need to confirm how the field is read elsewhere in these classes before trusting that the meaning is what the field name suggests.

The same rewrite applies to every Hilt base class of this kind: the cancel online order dialog, the mark-codes scan fragment, the nomenclature picture fragment, and probably others. All of them should move together so none keeps the old calls. A test should attach a dialog to an activity and check that injection happens once, that re-attaching to the same activity passes, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that `getContext()` and inflated views resolve back to the hosting activity.